The field names on the Dtno816511 data model do not match the service response. The model uses `volume` and `changePercent`, while the response uses `totalVolume` and `priceQuoteChange`. Other DTNO models drift from their responses the same way. Helper parameter names are inconsistent too, such as the commodity-mapping argument and the `ListOf` cache type argument. Anyone reading or writing a repository has to translate between names by hand. The names should line up so the mapping reads one-to-one and the models stay consistent across repositories.

Today `getDataFromService` maps `param.commodityId` into a `Dtno816511CommodityType`. It passes the value through a parameter called `mappingId`, which is a different name for the same thing. An `Unknown` result returns an empty list without a remote call. Each response row is converted with `toDoubleOrNull`/`toLongOrNull`, and two fields are renamed on the way: `totalVolume` becomes `volume` and `priceQuoteChange` becomes `changePercent`. The model, the commodity mapper and `ListOf` are being renamed in the same sweep: the model gets `totalVolume` and `priceQuoteChange`, the mapper takes `commodityId`, and `ListOf` takes `wrapped` instead of `clazz`. Every named argument here has to follow, or the file stops compiling. Renaming only the call sites back to the old names would keep the translation I want gone, so I update this file to the new names. The sibling repositories get the same treatment, each toward its own model's new names.

The mapping logic itself does not change. The parsing calls, the `Unknown` short-circuit and the one-hour expirable cache stay as they are. One thing needs a look: how `cacheSource` serialises `Dtno816511`. If it stores JSON keyed by property names, entries written before the rename would probably read back with null `totalVolume` and `priceQuoteChange` until they expire. A test should pin down three things. A response row must map its volume and quote change into the renamed fields. A cached list must round-trip through `putExpirable`/`getExpirable` intact. An unmapped commodity must still yield an empty list without calling the service.